MainActivity still casts the results of findViewById to WebView and ImageView explicitly. With the generic findViewById that the current Android SDK provides, those casts are redundant and make lint and the IDE flag warnings. Remove the noise while keeping behaviour identical.

In onCreate, the activity looks up R.id.mainWebView and casts it to WebView before assigning it to webView. In setLoadingVisible, when loadingView is still null, it looks up R.id.loadingView and casts it to ImageView. Since findViewById became generic and infers its return type from the assignment target, both casts add nothing and are reported as redundant. I drop the casts and assign the lookup straight to the typed fields. The field types drive the inference, so a wrong view type still fails at runtime just as the cast did. The lazy null check in setLoadingVisible keeps working as before.

This only compiles if the project builds against an SDK where findViewById is generic. I think it does, because the warnings appear, but I still want to confirm the compileSdk setting. I have no plans to touch other lookups in this pass, so there is nothing else to change. No new test is needed. Starting the activity and showing the loading view is enough to confirm that nothing regressed.